Two things go wrong in the stalker boss fight. If a player leaves and rejoins mid-fight, the boss bar does not come back and the fight probably stops advancing through its phases. With the server option `heartsArePermanent` turned off, a loss does not start the cycle over; it probably ends the run as if no attempts were left. A rejoined player should see the bar again and feel the phases. With hearts not permanent, a loss should restart the cycle, cost no heart and keep the player connected.

In `TheCycle`, after a loss I call `HeartToll.take(player)` and only call `rearm` when `tookOne && attemptsLeft(player) > 0`. With `heartsArePermanent` off, no heart is taken, so `tookOne` is probably false and the loss drops into the other branch. That is likely the final-loss path, which would explain a disconnect. I could make `take` report success when hearts are not permanent, but then it would say a heart was taken when none was. So I check the config flag beside `tookOne` in the condition instead. `attemptsLeft` is still read after `take`, so running out of attempts still ends things. The relog problem is probably that the bar and phase tracking are tied to the player object from before the leave. Where that state lives still needs a look.

The tests go in this test class. For the relog: spawn the boss, set its health to 150, tick, then leave and rejoin Alex. I expect a `bossbar add` for "It is not leaving this time" and a rename to the phase name "It stopped pretending to be in the room with you". Then dropping health to 60 should show the "NO MORE HOUSE" title. For hearts: turn the flag off, place the boss two blocks from Alex and explode it at Alex's position. I expect "It starts again. 8 left.", no disconnect in the output, and Alex's max health still 20 after 25 ticks.